The survey creation presenter no longer compiles because the shared `Utils` helper now exposes the current date through a getter function instead of a property. The screen must build again and must still stamp every new survey with the current time as its start date.

Today `SurveyCreatePresenter` builds a `SurveyContext` with the title as description and reads `Utils.dateNow` for `startDate`. The caller supplies `endDate`, which may be null. Several helpers and models are changing how they expose values across the project: getters versus properties, and a callback that is now an interface. Other screens are being adjusted to match. Here the property access no longer resolves, so I call `Utils.getDateNow()` instead. I am not adding a `dateNow` property back to `Utils`, because the other call sites are already being aligned to the new accessors.

The file also needs the `context` member from `pt.talvenor.bravon.kit.ui.views._basic` imported. It is probably referenced somewhere in the file and no longer resolves implicitly, so I still need to check exactly where it is used. The behaviour should stay the same: a survey still starts now, and a null end date passes straight through. A test should check that `startDate` is close to the current time and that `endDate` is copied unchanged, including when it is null.